The factories in the ApiServiceModule package, for example the one that provides ApiServicePublicMeta, are written against a homegrown set of helpers: InstanceFactory, InstanceProvider and NullChecks. The rest of the dependency graph is meant to run on Dagger's own runtime types. Because of this mismatch, these factories cannot be wired into Dagger-built components without adapters. They should use Dagger's standard factory, provider and null-check contracts. Their behaviour, including the null check on provided values, should stay exactly the same.

Today the factory for ApiServicePublicMeta implements InstanceFactory and holds an InstanceProvider for the ApiServiceProvider dependency. Its static helper calls module.provideApiServicePublicMeta and runs the result through NullChecks.checkNotNullFromProvides before returning it. Nothing is resolved at construction, and the provider is queried on each get(). None of that logic needs to change. The only problem is which contract types the class is written against. The natural fit is Dagger's Factory, Provider and Preconditions, which have the same shape: an untyped get and a checkNotNullFromProvides of the same name. So I swap those in and do not write a bridge that wraps the old interfaces. A wrapper would keep two parallel abstractions alive and put indirection into every lookup.

This is one of many sibling factories: Push, PublicJwtToken, SalaryMetaJobup, RecommendedJobs and others get the same treatment. In the larger ones, JsonConverter also becomes Gson, and their doc comments are updated wherever they name the old types. Whatever calls create() with InstanceProvider arguments probably needs a look, because it must now pass Providers. A test should build the factory with a stub Provider and check that get() calls the module method and returns its value. It should also check that a null result from the module still fails through checkNotNullFromProvides, and that get() queries the provider each time it runs.